The activity detail page no longer builds against the current shared components. The page dialog, the challenge dialog, the share-image helper and the page base class all use different method names now, and this page still calls the old ones. The notify callback also forwards to the wrong parent hook. I want the page to compile and behave as before: the offline, finished and login prompts show their text, the PK camera and album choices still open the right pages, the share image still builds, and login refresh and share results still arrive through the page-result path.

Right now the page mixes old and current calls. It imports ShareImageBuilder from a util package and calls buildShareImage to make the share picture. It fills ManDialog prompts with setMessage and setConfirmText. Its ChallengeDialogListener implements onCamera and onAlbum. Its onNotify override passes the result code and params to super.onPageResult instead of to its own parent method. It overrides onActivityResult for request code 65281 and for the shareHelper forwarding. The sibling solicitation pages are being moved to the same current names, so this page is probably one of the last still using the old ones.

The cause is renaming, not a change in behaviour. ChallengeDialog now declares onCameraClick, onAlbumClick and onCancel, so the old listener methods no longer implement the interface. The other pages now call setTitleTip on ManDialog, so the message setter here is out of date. QrcodeBitmapUtil.CreateActivityQRCode is the helper the other pages import for the share image. I'll pass it the same arguments: context, avatar, nickname, share title, cover, share content and share URL. I'll keep the guard that builds only when shareUrl is empty. A failed build still leaves it empty, so the next click retries and the platform buttons keep showing their not-loaded toast.

For onNotify, the parent call has to be super.onNotify. Calling a different parent hook from a notify override is a bug in its own right, not only a rename: the base class's own notify handling would be skipped. The three-argument result override becomes onPageResult, and its super call changes with it. Otherwise the override would not match anything, and the login refresh for 65281 and the shareHelper result would never be delivered.

I could add old-name shims to ManDialog, ChallengeDialog or the base page. That would leave two names for the same thing and hide mistakes like the onNotify one. Using the current names in this page keeps it in line with the other pages. setConfirmText becomes setRightTextTip because that is the name for the right-hand button text. I still need to confirm that ManDialog's type 11 layout puts its confirm action on the right, and that setTitleTip on type 2 and type 11 shows the body text where setMessage used to.

There are a few edge cases. Both login prompts share the same lazily created, reused loginDialog field, so the text is set only once, by whichever branch builds it first. The second branch never sets a confirm label, and I'll leave that as it is. The network dialog in one branch sets its text only on creation, and in another branch on every show. Both now use setTitleTip. ChallengeDialog clears its listener before dismissing, so each camera or album tap runs one callback. The PK params, activity_data and pk_data, stay as they are. I should also check other callers in the project for leftover setMessage calls or onActivityResult overrides on pages.

A test should cover these paths. The page should compile against the current ChallengeDialog and ManDialog. A notify with result code 22 while logged in should reach the base onNotify and run the refresh. A page result with request code 65281 should run the same refresh, and any other code should still go to shareHelper and the base onPageResult. On the PK dialog, the camera and album taps should each open their page with both params. With no network, the dialog should show the network_worse text. The share button should produce a non-empty shareUrl when the bitmaps are ready.